The question screens keep their loaded questions in a field called `studentList`, and it appears in QuestionsMyprofileActivity, TagActivity, QuestionsLinkedFragment, QuestionsTagActivity, QuestionsPopularFragment and others. The name has nothing to do with what the list holds, which is `Question`, `Question_Tag`, `Question_linked` or `Question_Myprofile` objects. It misleads anyone reading or changing the paging code. I want the field name to say that it holds questions, used the same way in every screen, and the doc comments to match. Nothing the user sees should change.

In this activity, `studentList` is a `List<Question_Myprofile>`. It is created before the adapter is built and handed to `Myprofile_DataAdapter`. In `onResponse` each parsed entry of the "questions" array is added to it, so the adapter and the response handler share that one list. The sibling screens follow the same pattern with their own element types. The name probably comes from a RecyclerView sample and was never updated, and it now hides what the list actually contains.

I'll rename the field to `questionList` everywhere it is used: the declaration, the initialisation before the adapter, the adapter constructor argument, and the `add` and `notifyItemInserted` calls. The Javadoc comments in QuestionsLinkedFragment and QuestionsTagActivity that mention the list by name need the same update. A shared base class or a common helper could remove the duplication, but that is a much bigger change with real risk. A plain rename keeps behaviour identical and is easy to review. The field is private in each class, so nothing outside those classes should break. I still need to search for any leftover `studentList` in the other files that change alongside these.

In this file, `notifyItemInserted` is called with the list size before the `add`, while the siblings call it after the add with `size() - 1`. That mismatch deserves its own look. I won't fold a behaviour change into a rename. There is no new behaviour to test. The build must compile with no remaining references to the old name. A quick run of each list screen should show that paging still fills the same shared list and the adapter still displays it.